The home screen's order grid only offers the three status shortcuts (await pay, await ship, finished), and tapping them does nothing. Merchants have no way to open order lists from home, including a view of all their orders. Tapping a status should open that list, and there should be a fourth entry for all orders.

Right now the first grid in HomeFragment is built from three items and laid out three columns wide. handleFirstAction holds only a commented-out TODO for issue 10, so a tap is ignored. MainActivity also leaves ordersFragment unset because of that same TODO. I want to add an "orders" action, labelled with R.string.my_orders, to the end of firstDownAdapter and widen that grid to 4 columns. In handleFirstAction, "orders" goes to MyOrdersActivity and every other action goes to OrderListActivity, carrying the OrderType found by getOrderTypeByType. Putting the new item last keeps the status items where they are, so the await_ship count still sits at index 1. I also create the OrdersFragment in MainActivity.

The shell test currently waits for rv_home_first to have 3 children. It has to expect 4, and it should still check that the child at position 1 shows the await_ship count taken from the server's orders. It would be good to check that the fourth tile opens the all-orders screen, but that probably needs a separate test.